The click handler for the first answer button in the single-choice quiz screen no longer builds. It still expects the text helper in its old, deeper package, reads the current question position under an index name the activity no longer has, and asks the question for choices through accessors the question model no longer provides. The sibling answer handlers are being moved onto the same consolidated activity, question model and helper. This handler has to follow them so the screen compiles again. Grading, colouring and wrong-answer recording must behave exactly as they do now.

Today `SelectionClickListener` handles a tap on the first choice only when `SelectionActivity.getClickCount` is 0. It fetches the current question through `TextHelper.getQuestion(activity, activity.questionIndex)`, casts it to `Question`, and compares `getChoice1()` with `getCorrectAnswer()` using plain `equals`. On a mismatch it gives button 1 the `btn_grenat` background. For list type "0" or "1" it appends the question id to the first or second wrong-answer list, with commas between ids. Then it checks choices 2 through 9 against the correct answer and turns every matching button `btn_vertmilitaire`.

The trouble is that the names this handler depends on are being unified. The helper is moving to `app.util.TextHelper`, and the other listeners are importing it from there. The consolidated activity keeps the current question position in a field called `passe`; I don't expect a `questionIndex` on it. On `Question`, the per-button text accessors are `getOption1` through `getOption9`. `AnswerClickListener9` is switching from `getChoice9` to `getOption9` in the same way. So this file refers to a package, a field and nine methods that probably no longer resolve.

I'll keep the fix purely mechanical. I'll change the import, replace every `activity.questionIndex` with `activity.passe`, and rename each `getChoiceN` to `getOptionN`. I'm deliberately not tidying the repeated `TextHelper.getQuestion(...)` calls into a single local variable, even though the file plainly invites it with a dozen identical lookups per branch. That refactor belongs in its own step. Mixing it in here would make it harder to confirm that grading is unchanged. I'm also leaving `getCorrectAnswer()` and `getQuestionId()` as they are. Other listeners call `getAnswer()` and `getId()` on `Question`, and whether those are aliases of these two or replacements still needs a look on the model. If the two names here turn out to be gone, they need the same treatment.

The behaviour has to stay the same, edge cases included. The comparison stays exact, so differences in case or spacing still count as wrong. Choices 2 to 9 must be non-null, because `equals` is called on them. Duplicate correct texts still light several buttons together. Button 1 is still never re-checked in the green pass. The "0" list starts without a leading comma. The "1" list records its first id without printing anything. Any other list type records nothing. `passe` is an `Integer`, the same kind of value the old index appears to have been, so whatever bounds `TextHelper.getQuestion` applies should carry over. I'll confirm it accepts that type after the helper moves.

Beyond this file, every other listener that still reaches for `Selection1Activity`, `AnswerState`, `questionIndex` or the old helper packages has to move in step. Otherwise the build stays broken, and some of those listeners are being moved already. I should also check that `getChoiceButton1` through `getChoiceButton9`, `getListType`, and the first and second wrong-list getters and setters are still static accessors on `SelectionActivity`, since this handler calls all of them.

A test should pin the observable behaviour down across the rename. Take a question whose first option is wrong and whose correct answer appears at options 3 and 7. After one tap, button 1 should be grenat and buttons 3 and 7 green. With list type "0", two successive wrong questions should leave the list as "id1,id2". With type "1", the first id should be stored alone. A second tap on the same question, with the click count above zero, should change nothing. It's also worth asserting that the lookup follows `passe`: advancing it should make the handler grade the next question.